The metrics classes that report the ad lifecycle keep their chain tracker in a public field called `ad`. The name is misleading: the field holds an `AdChainTracker`, not ad data, and code such as `ad.getDuration(...)` or `ch.ad = ad` reads as if it dealt with the ad itself. This also clashes with parameters that are already named `tracker`. Please rename the field so that it says what it holds, consistently across the chain, network and resource metrics classes and every place that sets it. Reporting behaviour must stay exactly the same.

In AdChainMetricsImpl the `AdChainTracker` lives in a public field named `ad`. `onChainAttached(AdChainTracker tracker)` sets it from a parameter that is already called `tracker`. Every other callback starts with `if (ad == null) return;` and, except `onBidReceived`, then passes `ad` to `MetricsManager.getInstance().trackChainEvent(...)`. Several callbacks also call `ad.getDuration(...)`, against `dev_load_start` or `dev_show_start`. `addHitAreaMark` reads `ad.getAuctionId()`, and `onBidReceived` writes the hot-area tag through `ad.setAuctionId(...)`. NetworkMetricsImpl and ResourceMetricsImpl follow the same pattern, each with its own public `ad` field, set in `onChainStarted` and `onSessionAttached` respectively.

The problem is readability, not behaviour. A field named `ad` that holds a tracker suggests the wrong type at every use. It gets worse in BlueXSdk, where `ch.ad = ad` assigns a local tracker variable to a field of the same name, and in UnifiedMetricsCollector, where `metrics.ad = chain` hides what is being wired together. I want the field to be called `tracker`, which matches the parameter names the attach callbacks already use.

I considered making the field private with a setter, since it is written from outside the class. But BlueXSdk assigns it directly and then calls `onResume()` and `onFailedWithReason(...)` without going through `onChainAttached`. Changing visibility would broaden the task beyond a rename. I keep the field public and only change its name, so every consumer needs just a mechanical update.

One point needs care. In `onChainAttached`, `onChainStarted` and `onSessionAttached` the parameter is also named `tracker`, so it shadows the new field. The assignments must read `this.tracker = tracker`, otherwise they silently assign the parameter to itself and the field stays null. Every callback would then return early and report nothing. Everywhere else I replace `ad` with `tracker` one for one: the null guards, the `getDuration` calls, the `getAuctionId`/`setAuctionId` pair and each `trackChainEvent` call. Event names, parameter keys, the order of `put`/`putAll` and the `mergeWithBase` calls stay as they are. ResourceMetricsImpl's flag reset in `onSessionAttached` and its combined `tracker == null || !renderStarted` guard also keep their logic.

Because the field is public, any external write to `ad` breaks compilation. The two I know of are `ch.ad = ad` in BlueXSdk and `metrics.ad = chain` in UnifiedMetricsCollector. Both become assignments to `tracker`. I still need to search the project for other reads or writes of `.ad` on these three classes, for example a factory wiring NetworkMetricsImpl or ResourceMetricsImpl, or tests that set the field directly. Reflection or serialization by field name would not show up as a compile error, so that search should include string references to the field name too.

Tests should check that nothing observable changes. Attaching a tracker through each class's attach callback and then firing a callback should still produce the same `trackChainEvent` call with the same event name and parameters, for example `dev_load_start` from `onResume`. Tests should also confirm that without an attached tracker the callbacks still return without reporting, and that `addHitAreaMark` still falls back to `DEFAULT_HIT_AREA_MARK` when there is no tracker or the auction id is empty. The most useful single test assigns through the attach callback and checks that the field is non-null afterwards, which catches the shadowing mistake directly.